The adapters that fill list and grid rows (movies, gallery items, actions) each have a private helper that binds one data object to a row's views. In all of them that object parameter is called `obj`, which says nothing about its role and reads poorly next to the real fields it is read from. I want the parameter renamed the same way in every adapter to a name that says it is the list entry being shown. What each row displays, and when, must not change.

In MovieGridAdapter, `viewContents(ItemWrapper, MovieObject obj)` chooses the thumbnail for each cell. When `ItemLockData.BUY_ALL_MOVIE` is set, it uses `obj.thumb` directly. Otherwise, in ending mode it checks `ItemLockData.getEndingIndex(context, obj.movie) >= 0`, and in level mode it checks `level >= obj.level`. It shows either `obj.thumb` or `obj.thumb + "_lock"`, resolved through `getIdentifier` with a null type. Nothing here is broken. The only problem is that `obj` is a vague name, and it gets repeated on almost every line.

I'm renaming the parameter to `item`, and I'm doing it in GalleryAdapter and ActionListAdapter in the same pass so the three `viewContents` helpers stay consistent. Renaming only the movie grid would make the naming less uniform. I'm not pulling the repeated `setImageResource(getIdentifier(...))` calls into a shared helper. That is a separate refactor, and folding it in would make a pure rename harder to review. Every use of the parameter in the method body has to change with it, which includes the `.thumb`, `.movie` and `.level` reads and the `_lock` suffix expression. The comments on the lookup rules stay as they are.

Because this only renames a local parameter, the public methods, resource naming and unlock conditions are unaffected. The compiler will catch any reference I miss. Existing tests, if there are any, should pass without edits. One useful test is a grid cell rendered below the movie's level, checking that it still resolves the `_lock` drawable.